The chart design panes size their TableLayout rows and columns with bare magic numbers like -2.0 and -1.0, which only make sense to readers who remember what they mean. The panes should say "preferred" and "fill" by name, with the layouts themselves unchanged.

In SlideShowMapGraphicsPane.createContentPane, the locals pre and fill are set to -2.0D and -1.0D. They build a single fill column and two preferred-height rows for the graphics content pane. These are TableLayout's sentinel values, not pixel sizes. Sibling panes already use TableLayout.PREFERRED in places, so the raw literals are inconsistent as well as cryptic. I'll assign TableLayout.PREFERRED and TableLayout.FILL directly and add the TableLayout import next to TableLayoutHelper.

I'm keeping the local variable names rather than inlining the constants. That keeps the columnSize and rowSize arrays readable and leaves the rest of the method alone. The constants should resolve to the same -2 and -1, so layout behavior shouldn't change. That's worth confirming in TableLayout. The same cleanup goes across the other chart panes at once, including the explanatory comments that become redundant. A test only needs to confirm that the pane still lays out its two rows at preferred height in a fill-width column.